The opinion details view model refers to its reactive types and its logger through short, unclear names such as `q0.a_2`, `U.b_2` and `P0.a_2`. A reader cannot tell what kind of relay each field is, what holds the subscriptions, or where errors are logged without chasing those names elsewhere. Sibling view models in the survey and entity page screens have the same problem. The references in this class should use the recognisable RxJava and logging names. Behaviour must stay the same: the same relays, the same subscription handling and the same log messages.

Today `OpinionDetailsViewModel` builds all of its outward streams with `q0.a_2.create<...>()`. That covers `entityRelay`, `responseStateRelay`, `dialogRelay`, `toastRelay`, `loadingRelay`, `errorRelay`, `reportDialogRelay`, `responseReportRelay` and the private `secondaryRelay`, among others. Its `disposables` container is a lazy `U.b_2()`. Every error path logs through `P0.a_2`, either as a method reference `P0.a_2::d` passed as the error consumer to `.w`, `.u` and `.h0`, or directly as `P0.a_2.d(e1)` and `P0.a_2.e(it, "...")`. The behaviour works. The problem is readability. Nothing in these names says that the relays hold their last value, that the container is a composite of disposables, or that the logger is Timber.

I want each unclear reference spelled with the type it actually is. The sibling view models I am changing alongside this one give me the mapping. `q0.a_2` is treated as `BehaviorSubject`, `q0.b_2` as `PublishSubject`, `U.b_2` as `CompositeDisposable`, and `P0.a_2` as `Timber`. Here that means importing `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. The field initialisers then become `BehaviorSubject.create<...>()` and `CompositeDisposable()`, and every logger reference becomes `Timber::d`, `Timber.d(e1)` or `Timber.e(it, ...)`. The log message strings stay exactly as they are.

There is a tempting larger clean-up. It would rename the chained operators (`.w`, `.u`, `.h0`) and `disposables::a`, or decide whether some relays should really be `PublishSubject`. I am not doing either. Those operator names are just as unclear, but renaming them means settling what each one is in every caller. Switching relay semantics would change what late subscribers see. For example, `toastRelay` and `errorRelay` replaying their last value on re-subscription is behaviour the screen may depend on. Keeping this a pure naming change keeps the risk near zero and matches what the other view models do. The call-site operators stay untouched for now.

The edge cases are mostly about not changing meaning by accident. `Timber::d` passed as an error consumer has to resolve to the overload that takes a `Throwable`. `P0.a_2::d` filled that role before, so it probably resolves the same way, but I should make sure the compiler picks that overload and not a `String` one. The `!!` on `pendingUserUuid` and `rating` in the report paths is outside this task, so I leave it alone. Likewise, the coroutine paths that catch failures with `runCatching().onFailure` only have their logger reference changed.

Beyond this class, the same substitution goes into `EntityPageViewModel`, `SelectQuestionViewModel` and `ListBuilderAnswerViewModel`. Those files also replace `Q.r_2` with `Observable`, `Q.h_2` with `Flowable`, `Q.Scheduler` with `io.reactivex.Scheduler`, and `q0.Subject` with `io.reactivex.subjects.Subject`. There are probably further view models with the same unclear references, and those still need a look. The import of each new name must be added per file. Any leftover unclear import that becomes unused should go.

A test should pin down that nothing observable changed. A new subscriber to `entityRelay` or `loadingRelay` should still receive the most recent value, which is BehaviorSubject replay. Clearing the view model should still dispose the subscriptions held in `disposables`. Failures in `reportOpinionRating`, `loadReportOptions` and the rating coroutine should still be logged, not thrown. With a planted Timber tree, the test can also check that the "Failed to rate opinion" and "Failed to get rating" messages arrive as before.